The product gallery screen still depends on several helpers that the rest of the app is moving away from. These are the UiHelper calls for a transparent status bar and full screen, the adapter's gallery-mode setter, and the shared DataStore for handing back the last viewed page. Other screens now use the RxBus library and StatusBarUtils. Bring the gallery in line so it keeps the same look and zoomable pages, and still reports the last page when the gallery is closed.

Right now setupWindow in GalleryUI calls UiHelper.setTransparentStatusBar and UiHelper.setFullScreen. setupViewPager turns on gallery behaviour through setGalleryMode(true) on GoodsImgInfoBannerAdapter. finishWithResult writes currentPosition as a string under "back_position" into DataStore before finishing. The details screen around it is being moved onto com.hwangjr.rxbus for RxBus, Subscribe, Tag and EventThread. So a value left in DataStore probably no longer reaches whoever wants the back position.

For the window, I use StatusBarUtils.translucentStatusBar(this), since the class already imports StatusBarUtils, and I add WindowManager.LayoutParams.FLAG_FULLSCREEN straight onto getWindow(). That means a new WindowManager import. On the adapter, the setter I call is setZoomEnabled(true), which keeps the same intent of pinch-zoom pages. I still need to check that the adapter exposes it and that it covers what gallery mode used to do. For the result, I post to RxBus.get() with the tag "back_position" and the payload currentPosition + "". The string format stays the same, so a 3 still arrives as "3". The DataStore import gets swapped for RxBus.

Timing is the edge case. A bus post only reaches subscribers that are registered when it fires, whereas DataStore held onto the value. The receiver, probably the details screen, has to be registered with a matching @Tag("back_position") and a String parameter at the moment finish() runs. A test should open the gallery, swipe to a page, close it, and check that the details pager lands on that index. It should also confirm the status bar is translucent and the window stays full screen.